The paging tests for the product list and the product comments only check the happy path. Nothing confirms that a failed "load more" request shows the user an error and still lets a later pull fetch the next page. Cover that so a regression in error handling or paging state gets caught.

Today the comment-paging test in ProductDetailActivityTest pulls up once and waits for the adapter to reach 21 rows. The list-paging test in ProductListFragmentTest does the same for titles. Neither ever sees a failed page load. A broken error path could go unnoticed: no toast, a stuck refresh, or the page cursor advancing on failure. Any of these would make the next pull skip or repeat a page.

I want one shared helper next to pullUp. It makes the test server fail the next call to a named endpoint, records the current ShadowToast count, pulls up, and waits until a new toast appears. Making it take the endpoint name lets the product list ("GetProducts") and comments ("GetProductComments") both use it. Waiting on the toast count rather than sleeping keeps it deterministic. The server probably needs a failNext hook. After the failure, the existing pullUp must still produce exactly 21 comments, with "第1条评价" at row 20. That pins down that a failed request neither advances nor corrupts paging.